The activity under webTrash.host that hosts the grid of action buttons has an unreadable class name, CaopfatoummphplvjActivity, which says nothing about what the screen does. The same problem runs across several sibling packages, where activities carry meaningless or overly generic names such as HostActivity, WebTrashActivity or long letter strings. It makes the code hard to navigate, search and review. The activity should get a name that describes its role as a grid panel, and every reference to it, including the click listener bound to it, should follow. Behaviour must stay exactly the same.

ActionClickListener in this package holds a CaopfatoummphplvjActivity as its activity field, takes one in its constructor, and copies it into local variables in several switch branches. The branches touch ctx4 and ctx5 for getFilesDir, and ctx6 to build a TableDbHelper. The listener only uses the activity as a Context and launcher, so the type name is just a label. Since the activity class is getting a descriptive name, GridPanelActivity, this file breaks unless its import and every typed use move to the new name. Sibling listeners in other packages are being updated the same way for their own activities (CacheCleanActivity, MathPanelActivity, ButtonGridActivity, ClickMenuActivity, ActionClickActivity, ListenerPanelActivity), so I keep this one in step with them.

I could keep the old class and add a thin subclass or alias with the readable name. But Java has no type alias, and a subclass would leave two activity classes, which is confusing. A straight rename keeps one class and one name. Here the changes are the import, the field type, the constructor parameter, and the three local declarations in cases 2, 3 and the database branch. The file names passed to File and the database name stay unchanged, because renaming the class must not move any on-disk state. The new import sits at the end of the import block instead of where the old one stood. That is only cosmetic.

Beyond this file, the activity class itself and its manifest entry have to be renamed. Any intent that names the class explicitly needs updating too, probably including case 3, which calls startActivity. Layout or tools:context references still need a look. A test should build the listener with the renamed activity, fire each mode, and check that the same files and databases under getFilesDir are created as before, and that the activity still resolves from the manifest.